Grid columns for prices in the barcode edit view no longer compile. Tprice's price getters now return String instead of BigDecimal, and the declared column types do not match them. The price and packing-price columns should compile again and display their values as before.

In the tariff-prices grid of BarcodesEditView, the "price" and "packingPrice" columns are added with an intersection cast, ValueProvider<Tprice, BigDecimal> & Serializable, over the method references Tprice::getPrice and Tprice::getPackingPrice. Those getters now return String. The cast's type argument no longer matches, so the method references fail to compile. The same shift shows up in other views. BarcodesView, TmcView and AspectSchemeEditView now declare numeric columns as String, and date columns as OffsetDateTime.

The smallest fix that keeps things consistent is to change the type argument to String and keep the intersection cast, captions, ids and hidable settings as they are. I don't add a BigDecimal parse in the provider. These fields are probably plain strings now, so a parse would put failure handling back into the view. The BigDecimal import may now be unused here, and that needs a check. A test should confirm the grid builds and that both columns show the getter's string unchanged, including when it is null.